The schedule screen can get stuck or show stale data. If a refresh returns an empty list after the user has paged through a long schedule, the old rows and paging state can linger instead of the "no schedule" message. Worse, several server replies are silently ignored: an unexpected status code, a reply that can't be read, or a parse failure just logs an exception, so the loading dialog probably stays up and the user gets no feedback. Every reply should end in a visible outcome, either the real result or the screen's usual generic error.

The list handler has a branch for an empty reply. It builds a fresh empty `scheduleList` and `JadwalAdapter` and sets the info text to the empty-schedule string. It never touches `totalPages`, though. After the user has loaded several pages, that counter still holds the old value. Whatever reads it for paging or row display probably behaves as if more pages exist, so the empty state doesn't fully take. Resetting `totalPages` to 0 alongside the new empty list makes the empty branch consistent with a first load that found nothing.

The bigger problem is the reply handlers that finish without showing anything. In the list handler, the branch where "0001", "0101" and "0102" are present only acts on code "04", which leads to the login dialog. Any other code falls through and does nothing. Both catch blocks, for `JSONException` and the general `Exception`, only print the stack trace. A decrypt failure or a malformed field therefore leaves the user stuck. The two action handlers share the same pattern. The first uses `showSuccessDialog` and `showMessageDialog`; the second uses `showPromptThenRefresh` and `showInfoDialog`. Each one silently ignores a response code that is neither "00" nor "01", swallows exceptions inside those two inner tries, ignores non-"04" codes in the login branch, and swallows anything in its outer catch.

For the fix, each silent exit should go to the fallback that handler already uses in its final else branch. The list handler ends in `showErrorDialog`, which signals MainActivity and returns there. The first action handler ends in `showMessageDialogB`, and the second in `showNoticeDialogB`, both using the generic text 2131755470 when the reply carries no "0101" message. I could route everything through `showErrorDialog` for uniformity. That would pull the user off the screen after a failed action, though, and the action handlers clearly mean to keep the user here with a message. Another option is to only dismiss the dialog in a finally block. That clears the stuck state but tells the user nothing. Reusing each handler's own fallback keeps behaviour predictable, because an unreadable reply looks the same as an unrecognised one. I'll also update the doc comment on `showErrorDialog` to say it covers replies that can't be read.

I need to watch for double dialogs. In every branch, the `runOnUiThread` call is the last statement. An exception therefore happens before anything is posted, and the inner catches handle their own failures without reaching the outer catch. That means at most one dialog is posted per reply. The case I'm least sure about is a throw from `getString` on the context inside a catch. That is very unlikely, and I'll leave it.

The fallback dialogs take the same `dialog` argument as the success paths. They are probably responsible for dismissing the loading dialog, so the spinner should clear too. The dialog helpers themselves don't change.

For tests, the list test should pin the stale-paging case. It should page past 20 rows to 45, log in as a member whose refresh returns nothing, and assert that the rows are empty and the info text equals `jadwal_kosong`. It would also be worth covering a list reply with a code other than "04", an action reply with an unknown respcode, and an action reply whose fields fail to decrypt. Each should produce the generic dialog rather than leave the screen waiting.